In AVMMailbox, the setters for the enabled and busy fields take a parameter named "nRepresentatino", which looks like a misspelled copy from another setter. This misleads readers and IDE hints. Each parameter should be named after the field it sets, following the class's prefix convention.

Right now setEnabled(int) and setBusy(boolean) both take an argument called nRepresentatino and assign it to m_nEnabled and m_bBusy. The name is misspelled and has nothing to do with either field. For setBusy it is doubly wrong, because the "n" prefix in this class marks an int while the value is a boolean. Behaviour is fine. Only readability suffers, and so do parameter-name hints for callers.

I'll rename the parameters to nEnabled and bBusy so they match the m_n and m_b field prefixes. Java parameter names aren't part of the method signature, so callers, implementations of AesopSystemObject and any reflection on method names are unaffected. No other code needs to change. Since behaviour doesn't move, no new test is needed. At most, an existing round-trip test of get/set for these two properties should still pass.